TintableImageView reads its tint attribute by the raw styled-array index 0 instead of by name. If the styleable gains or reorders attributes, the tint silently breaks. It should read the tint through its named styleable index so that it stays correct.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then asks for the tint at index 0, in two places. First it tries getResourceId(0, 0), so a color resource goes through AppCompatResources.getColorStateList and stateful lists resolve. If that returns nothing, it falls back to getColorStateList(0) for an inline color. The literal 0 only works while tint happens to be the first entry in the styleable. The aapt-generated ordering is not something I want to rely on.

I'll switch both reads to R.styleable.TintableImageView_tint. That is the generated constant for the tint attribute, and it follows the declaration wherever it sits. I'll keep the resource-then-inline fallback and the recycle call exactly as they are, and reword the comment so it no longer talks about "index 0". The same literal-index pattern exists in other custom views such as AspectRatioImageView and SlidingPanel, so I'm fixing those in the same pass. A test should inflate the view with a color-state-list tint and with a plain color tint, and check that both resolve.